When a player buys from the admin shop, the money is taken first. If the player can't then be found, or their inventory can't take every item, the money for the missing items is lost. Buyers should get back exactly what they didn't receive, so failed or partial purchases cost nothing.

Right now the buy command withdraws totalCost, and in the thenAccept callback it looks up the Player component. If that lookup returns null, it only sends a "player_data_not_found" message and returns, so the whole charge is kept. When the player is found, PlayerInventory.addItem returns how many items didn't fit. That remaining count only feeds into boughtAmount, and the leftover items are never credited back. So a full inventory means paying for items that were never given.

The fix goes in the same callback, because that is where I know the balance was actually taken. For the null-player case I credit totalCost back with EconomyProvider.increaseBalance. For a partial fit I credit getBuyPrice() times remaining whenever remaining is above zero. That also covers boughtAmount reaching zero, since then remaining is finalAmount. I don't check whether the refund call itself succeeds. On the sell side, if the deposit fails, the items should be given back to the player. Tests should check that a full inventory gets a full refund and that partial space gets a proportional one.